Several window-flag calls in the dialer's contact screens pass bare integers such as 128, 1024, 524288 and 2097152. Nobody can tell which flag is meant without looking it up, and mistakes are easy to miss. These calls should name the platform constants they stand for, and behaviour must not change.

In ContactListView, the dismiss path calls hostActivity.window.clearFlags(128) on every call, even when no dialog exists. Elsewhere the delete progress dialog adds 128, the permissions activity adds 2097152 and 524288 on non-default displays, and the contact detail fragment sets 1024 in small multi-window. These values equal FLAG_KEEP_SCREEN_ON, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and FLAG_FULLSCREEN in WindowManager.LayoutParams. Swapping each literal for its named constant changes nothing at runtime, and it shows that the clear in ContactListView pairs with the add in DeleteContactsTask.

I use the platform constants directly rather than adding local ones, because the platform names are the ones readers search for. Each file needs an import of android.view.WindowManager. No logic changes, so tests only need to confirm that the keep-screen-on flag is still set while the progress dialog shows and cleared afterwards.